On the cart screen, the toolbar actions act on the wrong list. When the shopping list tab is open, management, back, delete, edit and "more" still behave as if the wish list were selected, and so does the follow-up after a delete response. All of these should follow the tab the user is looking at. After a successful delete the toolbar should return fully to its normal state, but the back button stays visible. The shared static reference to the fragment should also stop pointing at an instance once that instance is destroyed.

Every toolbar handler in onClick calls tl_segment_tab_layout.getCurrentTab() to choose between the wish list (case 0) and the shopping list. This covers entering and leaving management mode, delete, edit and "more". The handler for a delete response reads the same tab when the response arrives, and uses it to decide which selection to clear and which event to post. The tabs the user actually switches between are on sliding_tab_layout. The class comment even describes the fragment as one with page and tab 0 and page and tab 1 sharing a toolbar. The segment tab probably does not change when the user swipes or taps the sliding tabs, so its index probably stays at 0. That would explain why cart-side actions land on the wish list.

The fix is to read sliding_tab_layout.getCurrentTab() in every one of these switches. I could instead keep the two tab widgets in sync by mirroring the sliding tab's selection into the segment tab. That keeps two sources of truth, though, and the class comment already says every action should read one index. Reading the widget the user actually interacts with is the smaller and more direct change. I also update the class comment to name the sliding tab. If tl_segment_tab_layout is no longer used anywhere after this, I still need to check whether it is referenced elsewhere before touching its field or layout.

The delete-response handler keeps its documented behaviour: it reads the tab at the moment the response arrives, not when the request was sent. If the user switches tabs while a delete is in flight, the clearing and the posted event follow the tab shown then. I am not changing that timing here, only which widget supplies the index. The same handler resets the toolbar to normal mode by showing ib_shop_wish_management and hiding delete and edit. It never hides ib_shop_wish_back, so the back button stays on screen after a successful delete. The "back" click path already hides it along with delete and edit. I make the delete response do the same, so both exits from management mode leave the toolbar in the same state.

The static shoppingCartFragment holds whichever instance newInstance created last. Nothing clears it, so after that fragment is destroyed other code can still reach a dead instance through it, and the field holds onto it. In the teardown method that unregisters from EventBus, I null the field, but only when it still refers to this instance. Without that guard, a newer instance created before the old one is torn down would lose its reference. Callers that read the field must already cope with it being null before newInstance runs. Whether every one of them checks for null is worth a look. I update the field's comment to say the reference lasts until that instance is destroyed.

The EventBus registration and unregistration are unchanged. The subscribers stay alive while the view is rebuilt, as the existing comment explains.

Tests should pin down a few things. With the sliding tab on index 1, each toolbar action must post the shopping-cart variant of its event and use shoppingCartSelect, not the wish-list path. The same applies to the delete response arriving while index 1 is shown. After a successful delete, ib_shop_wish_back must be GONE along with delete and edit, and management must be VISIBLE. After the fragment is destroyed, shoppingCartFragment must be null. If a second instance was created first, the field must still point at the second instance.